The fragment, adapters, dialogs and services all post and subscribe through a wrapper called AppEventBus. Its origin and behaviour are unclear, and in at least one service it comes from an oddly named `unnamed` package. The app already uses greenrobot's `@Subscribe` and `ThreadMode` annotations, so these components should talk directly to the library's default bus. Every existing event (ads, rating, download progress, tab selection) must still reach the same listeners as before.

Today FinishedVideosFragment registers with AppEventBus.getDefault() in onStart and unregisters in onStop. loadAds posts ShimmerFinishEvent at the start. The ad listener posts AdsVisibility on load and AdsError on failure. The subscriber methods already carry greenrobot's Subscribe and ThreadMode annotations, so the handlers are really greenrobot subscribers reached through a layer whose behaviour I can't vouch for. I'll swap each call for EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'm not pushing a custom bus instance around, because every participant just needs one shared default bus.

The risk is a split bus. If one poster still uses AppEventBus while its subscriber moved to EventBus.getDefault(), events would silently go nowhere, unless the wrapper happens to delegate to the same default instance, which I'd still have to check. So every user has to move together: HistoryAdapter, MultiTabAdapter, FeedbackDialog, RateDialog, VideoDownloadAdapter, M3u8Service (which drops its `unnamed.AppEventBus` import), DownloadProgressDialog, and probably others that I still need to find by searching.

The register/unregister pairing in onStart/onStop stays the same. The swipe-refresh reset in both ad callbacks is untouched. A test should pin down that posting ShimmerFinishEvent, AdsVisibility or AdsError on the default bus reaches a subscriber registered while the fragment is started, and no longer reaches it after onStop.